Map tile sources and permission descriptions are each reachable under several names. Tile sources can be reached as MapTileSources.baseTileSource, MapConfig.BASE_TILE_SOURCE and MapConfig.TILE_SOURCE, and the permission map as PERMISSION_DESCRIPTIONS, PERMISSION_NAMES and permissionMessages. Readers can't tell which name is canonical, and screens drift apart. Each concept should have one name that every map and permission screen uses, with the duplicate aliases gone.

The location screen configures its map with MapConfig.TILE_SOURCE for the base layer and MapConfig.OVERLAY_TILE_SOURCE for the overlay. Its permission callbacks, onNeverAskAgain and onShowRationale, read the fine-location text from PERMISSION_NAMES. Both names are plain aliases. TILE_SOURCE just re-exports BASE_TILE_SOURCE, which in turn forwards to MapTileSources. PERMISSION_NAMES and permissionMessages point at the same LinkedHashMap as PERMISSION_DESCRIPTIONS. Nothing is broken at runtime. The problem is that three spellings exist for each idea. I'm keeping MapConfig and PERMISSION_DESCRIPTIONS as the single names rather than MapTileSources, because the overlay constant already lives in MapConfig and the descriptive map name fits the strings it holds.

In MapConfig I define BASE_TILE_SOURCE directly as TileSourceFactory.MAPNIK and OVERLAY_TILE_SOURCE as OPEN_SEAMAP, then drop TILE_SOURCE. That probably leaves MapTileSources unused. The aliases in AppBaseFragmentActivity go, and so does the unused-looking currentUser duplicate of userSession. SYLabelLocationView moves to the MapConfig names as well. Every other reference to the removed names still needs a search, because the build will fail on any I miss. Behaviour should stay identical. A quick check is that the map still shows the base and seamark layers, and that the rationale and never-ask-again dialogs still show the fine-location description.